Loading an avatar image opens the file twice, once to read its dimensions and once to decode the scaled bitmap, and never closes either stream. Repeated avatar loads can leak file handles and eventually exhaust them. Both streams should always be closed after use.

The avatar loader in Avatars decodes in two passes. The first sets inJustDecodeBounds to get outWidth and outHeight. The second decodes with inSampleSize set to the computed scale. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing closes it. The surrounding catch only handles exceptions and does not release the stream. Every avatar load therefore leaves two descriptors open until the garbage collector finalizes them, if it ever does.

I'll hold each stream in a local and close it in a finally block. For the second pass, the close runs after decodeStream returns its bitmap, which is fine because the bitmap no longer needs the stream. If close itself throws, the existing catch of Exception picks it up, so behaviour on failure stays the same. The scaling logic stays untouched. A test should load an avatar many times and check that open descriptors do not grow, and that the returned bitmap is still correctly sampled.